The traffic info bottom sheet no longer matches the APIs it depends on: the base bottom-sheet class, the screen-size utility and the generated layout binding. It should build and behave as intended again. The sheet should peek at half the screen height, close when the close icon or the root area is tapped, and show the selected aircraft's call sign as the title, with the traffic details bound into the layout.

Right now `TrafficInfoDialog` overrides `peekHeight` as a Kotlin property built from `a0_2.b() / 2`. It is unclear what `a0_2` is, and it doesn't read as a screen-height call. The base class probably exposes the peek height as an overridable `getPeekHeight()` function, so I'll override that and compute it from `ScreenUtils.getScreenHeight() / 2`. The half-height intent stays explicit that way. The content view follows the same pattern, so I'll bind through `getContentView()!!`. That still throws if the view isn't inflated yet, which the existing comment already warns about.

The binding references `imgClose` and `conRoot` don't match what the layout's generated binding exposes. I'll switch to `binding.icon` and `binding.rootLayout` and keep both as throttled dismiss targets. For the data-binding variable I'll call `setTrafficInfo(traffic)` directly rather than rely on property-style assignment. When `trafficInfo` is null, the fallback title "飞机详情" stays and nothing is bound.

The traffic view model needs the same kind of cleanup. It should use `ScreenUtils.getScreenWidth()` for the 80% dialog width, `LogUtils.d`, a plain `formatTimeAgo(it.lastUpdate)` call, and the Material dialog builder aliased as `AlertDialogBuilder`. A test should check that the peek height is half the screen height, that tapping either the icon or the root dismisses the sheet, and that the title becomes the call sign once traffic is set.